On the comments screen for a work, a network failure goes unreported. If the comment list cannot load, or posting or replying to a comment fails because the connection drops, the user sees nothing: the list stays empty or the comment never appears, with no hint of why. The screen should tell the user plainly, with a short "网络异常" (network error) message, whenever a request it makes is lost to the network. Then they know to check their connection and try again, instead of wondering whether the screen or their comment just vanished.

Today every request on this screen runs on a background thread. There is the 1021 list load in initData and several send and reply paths inside click handlers. Each catches IOException and only calls e.printStackTrace(). The results go to handler, for the list, or handler1, for the post result, which refreshes via initData on success. A failed connection ends in a catch block that never reaches the UI thread, so the activity stays silent. The cause is simply that the IOException branch has no route back to the main thread.

I want a single way to report this. A new message code, ABMORMAL with value 300, goes on handler1. Each IOException catch sends it with sendEmptyMessage, and handler1 shows UTil.ShowToast with "网络异常". I pick handler1 over handler because handler1 already handles post outcomes, and adding a case there keeps it in one place. The list load can reuse it too, so I update the comment on initData to say failures go to handler1. One thing to watch: the case before the new one needs its break, or it would fall through into the toast. The value 300 only has to differ from the other codes that handler1 switches on. I should check that nothing else sends 300 to it. The constant's spelling is odd, but it is only an internal name.

Every IOException catch on this screen needs the same call, which means the four send and reply paths plus initData. The other catch blocks stay as they are. For tests, the TopicTabTest flow should run the activity setup while offline, so the list load fails, and then click tv_send with text typed while offline. Both steps should show the network-error toast and must not crash.